Three Robolectric test classes for the Privafen plus flow each keep their own private copy of the same two helpers. One collects every dialog fragment under an activity, walking child fragment managers too. The other finds the shown sheet whose texts contain a given string. The copies differ only in their doc comments. Any fix to how sheets are found has to be made three times and can drift. These lookups should live with the other shared test helpers, and the three tests should use them, with no change to what the tests assert.

Today CancelSubscriptionTest, PrivafenPlusTest and PaymentSheetTest each define a private `dialogs(fragments)` that recursively flattens fragments into DialogFragments. Each also defines `sheetWith(activity, text)`, which takes the showing dialogs' decor views and returns the first one whose `AppStart.texts` contain the text. The shared `SignIn` object already has `dialogs(fm: FragmentManager)`, which returns showing `Dialog`s recursively. So half of this logic already lives there, just in a slightly different form.

I'll move the fragment-level walk into `SignIn` as `dialogFragments`. It needs a new name because `dialogs` is taken by the FragmentManager overload, and it still has to return fragments, not dialogs: the tests check fragment types such as `CancelSubscriptionSuccessBottomDialog` and the simple name "SuccessPaymentBottomDialog". This needs a `Fragment` import in SignIn.

For `sheetWith` I'll build on the existing `SignIn.dialogs(fm)` rather than re-walk fragments. It already filters to showing dialogs, so I only map each to `window!!.decorView`. The old code used `?.window` and dropped nulls. The new code asserts the window is there, which should hold for a showing dialog, but it is worth keeping in mind.

PaymentSheetTest's `state` helper also uses the fragment walk, so it switches to `SignIn.dialogFragments` too. After the moves, the per-file `Fragment`, `DialogFragment` and `View` imports may become unused and need a look. No new test is needed. The three existing tests, with their assertions left as they are, should still pass and pin down that the shared helpers behave like the old private copies.